In multi-sheet import, child and grandchild sheet rows get lost when they are not in the same order as the head rows. Heads are processed in batches, and each child row should attach to the head bill it belongs to. Today a child row that does not match the current batch's heads is skipped. If a later row in that sheet is accepted, the skipped row is never looked at again, so its data silently disappears from the import. Every child and grandchild row should reach its head bill whichever batch that head falls in. No row should be attached twice.

The converter reads head rows in batches and, for each batch, rereads the linked child and grandchild sheets through listeners. Each sheet's progress is kept in childAndSubRuleStartRowMap, keyed by the unique entity key, starting at 0. A row whose index is at or below that stored value returns early. When a row's contact value matches the current batch, the row is converted and the marker is set to that row's index. A child row whose contact value belongs to a later head batch returns without moving the marker. But if any later row in the same sheet is accepted, the marker jumps past the skipped row. In the next batch the check `curRowIndex <= hasResolvedIndex` treats the skipped row as already handled. The comment beside the update even says a skipped row before the marker is never read again. That is the data loss.

The marker alone can't tell "processed" from "passed over", so I keep a per-key set of the row indexes actually converted. The skip condition then requires both being at or below the marker and being in that set. Rows passed over earlier are read again in later batches until their head batch comes along. On accept, I add the index to the set. The marker becomes the max of its old value and the current index, so it never moves backward if an earlier skipped row is accepted later. The same treatment applies to the grandchild path keyed by subSheetUniqueEntityKey, because it has the identical pattern.

I considered alternatives. Resetting the marker each batch would reread everything but needs the set anyway to avoid converting rows twice. Storing the lowest unresolved index instead of the highest resolved one breaks down as soon as there are several gaps. The set is exact and easy to reason about. Its cost is memory that grows with the number of resolved child rows in a sheet. Since rows are converted in batches of batchSize 5000 heads anyway, that seems acceptable. The set is a field, so it must be cleared wherever childRuleStartRowMap is rebuilt at the start of the rules loop. Otherwise indexes from a previous sheet group or run would wrongly suppress rows with the same index.

There is a second consequence. With skipped rows now staying live, a batch that ends through the deliberate ExcelAnalysisException with message "current head batch end" is the natural point to account for entries that didn't attach. Today that branch does nothing. I want it to call recodeSubEntryFail with contactSheets and convertDatas, and recodeParentEntryFail with the rule, so unmatched entries and their parents get failure records. Those methods still need a look to confirm their exact semantics. I also need to check that calling them once per batch end doesn't produce duplicate failure records for rows that a later batch will still resolve.

Edge cases worth keeping in mind: a child row whose index equals the marker but is not in the set should still be reread. The very first row (index compared against a starting marker of 0) behaves the same way. computeIfAbsent guarantees a set exists on first use, so lookups never hit null. Rows that never match any head remain rereadable every batch, which is correct but costs some repeated reads.

A test should build a head sheet larger than one batch, plus a child sheet whose rows interleave contact values for heads in the first and second batches. It should assert that every child row attaches to its own head exactly once. It should repeat this for a grandchild sheet. It should also run two imports through the same service instance, or two rule groups, to confirm the cleared set does not leak indexes across them.